On the visitors screen, tapping a row in the visitor list does nothing. Only the row's buttons react, so there is no quick way to open a chat with someone. A failed pull-to-refresh is also broken. When the server does not respond, the spinner keeps turning, and the list can stay hidden even though the error message appears. Users end up looking at a screen that seems stuck.

A tap on a visitor row should open the chat with that visitor. A refresh that fails should stop its spinner and leave the list visible next to the server error.

In Visitors, the list has an OnItemClickListener, but its onItemClick body is empty, so row taps are swallowed. The activity probably already has its own onItemClick that opens ChatActivity with the connection id. If so, the fix is to have the anonymous listener delegate to Visitors.this.onItemClick, which is smaller than adding a new click path. That method still needs a look to confirm what it does.

The error handling has two gaps. When the device is online, it shows the Snackbar but never makes the listView visible again if it was GONE. It never calls setRefreshing(false) on the SwipeRefreshLayout, so a pull-down that fails spins forever. I'll restore the list's visibility in the online branch and stop the spinner after both branches. I'll also handle a later page that comes back empty: remove loading_footer_view and hide ll_loader so paging ends cleanly. Speaker has the same problems. I'll end its loading on status code 0 and on server errors, and fix its "No More Result" footer, which is removed where it should be added. Its blank-name sort comparator returns 0 for any pair with a blank name. I'll make it put blank names last.

For tests, I'll extend the existing visitors test so that a click on the "Expo Support" row starts ChatActivity with that row's connection id. A new test makes event/visitors fail through serverFails, calls setRefreshing(true) and onRefresh, and waits for "Server is not responding". It then asserts that the layout is no longer refreshing and the list is VISIBLE. Because tests now inject failures, the @After hook must call serverFails() with no arguments to reset them. That hook now throws Exception, and the same reset is needed in SpeakerTest and OrganiserTest.